The config loader in FcBootstrap takes its game-directory argument under a cryptic two-letter name, which makes the fallback and config path logic harder to read and maintain. It should get a descriptive name that says plainly what it holds. Behaviour must stay exactly the same.

Right now loadConfig takes a String parameter called gD. It registers the Flag parser and reads the default config into a fresh ModConfig. Then, when gD is null, it falls back to "." so the path resolves against the working directory, and it builds the user config path from gD, "config" and "miteren.ini". The comment there already talks about the --gameDir argument, but the parameter name only hints at it. I'm renaming it to gameDir so it matches that comment and reads as a game directory.

This is purely a rename of a local parameter. The signature stays the same apart from the name. The method is private static, and Java callers pass arguments by position, so nothing outside has to change. I'll update every use inside the method: the null check, the reassignment to "." and the Paths.get call. I'll also check that no other local or field called gameDir gets shadowed in that scope. No behavioural test is needed beyond the existing config-loading coverage, which should still pass unchanged.